In the settlement center pay-deposit list, the expected delivery time sometimes disappears from orders that are not self-pickup. This happens once the row has been used earlier for a self-pickup order. Non-self-pickup orders should always show their expected delivery time, even while scrolling through a mixed list.

In onBindViewHolder, when orderItem.getSelfLifting() is 1, the code shows holder.ziti and hides holder.hopeDeliverTimeTV. In every other case it only hides ziti and never touches hopeDeliverTimeTV. RecyclerView reuses holders, so a holder first bound to a self-pickup order keeps its delivery-time view GONE. When that holder is later bound to a normal order, the view stays GONE and the normal order shows no expected delivery time. The cause is that only one branch of the conditional sets the view's state.

The fix is to make the else branch set hopeDeliverTimeTV to VISIBLE, so both branches fully set both views. I also update the comment, which now says other values only hide ziti, to match the new behaviour. A test should bind a holder to a self-lifting item, then rebind the same holder to a non-self-lifting item, and check that the delivery time is visible and ziti is gone.